In the refund info binding, the local that holds the output of formatTips() is named sendTime1. The name suggests a send time, which misleads anyone reading or maintaining the binding. It should be named for the tips text it really carries, with no change in behaviour.

In the binding's executeBindings, when the RefundOrder is not null, the code reads Order.formatTips() into a local called sendTime1. It then passes that local to TextViewBindingAdapter.setText for mboundView1 when (dirtyFlags & 0x3L) != 0. The name has nothing to do with tips. The numbered suffix is unclear, and the name probably points a reader toward some send-time field that this binding never uses. The comment near the setText call already says the first view gets the text from formatTips(), so the variable name contradicts the comment.

I am only renaming the local to tips. Its null default and the logic around it stay the same. Adding a wrapper method or a new field would be heavier than this cleanup needs. The same kind of renaming happens in the invoice, cart and category-goods bindings. There is no edge case to worry about, because the value flow is identical. A test need only confirm that mboundView1 still shows formatTips() output and gets null text when the order is null.